Several parameter and local variable names in the update manager and its HTTP client are misspelled ("reponse", "notity", "contentLenght", "reponseEntity"). One of them is in the public ParseInfoListener callback, so users see it in their IDEs and docs. Please correct the spellings without changing any behaviour.

The misspellings are all names of parameters or locals. In UpdateManager, the failure branch builds a null "reponse" and passes it to parseInfoListener.onParseInfo. notifyLatest takes a "notity" flag. The ParseInfoListener interface declares its second parameter as "reponse". In UpdateHttpClient, "contentLenght" is compared with file.length() and sent as msg.arg1, and "reponseEntity" is read with EntityUtils.toString and then consumed. Renaming these touches no logic. Java parameter names are not part of a method signature, so existing ParseInfoListener implementations keep compiling and binding unchanged.

I keep the work to identifiers whose rename has no effect outside their own scope. Renaming a type would change callers across the project, so that is a separate job. Each rename has to cover every use inside its scope, or the file stops compiling. No new test is needed beyond a clean build. Existing checks should still show that a failed request passes a null response to the listener and that notifyLatest posts NOTIFY_LATEST only when its flag is true.